Test classes depend on one another just to reach common game states. ControlsTest imports RagdollTest to get into a level, and other tests borrow helpers from LevelFlowTest, StartTest or AttachTest, or repeat the menu-tapping code themselves. Getting a fresh game and getting into play should be shared test-host helpers, so that each test class stands alone and the setup is written once.

In ControlsTest, `play(boolean)` currently calls `GameHost.start()` and then `RagdollTest.play(main)` to get from the main menu into a level. Other tests do the same job in their own ways: LayoutRulesTest calls `LevelFlowTest.play()`, StartTest keeps a package-private `menuButtons()` and taps Start by hand, and ScreensTest repeats the renderable scan. Each copy works, but test classes end up importing each other, and a change to how a level starts would need fixing in several places. I'll move the shared entry points onto GameHost. `startFresh()` gives a freshly launched game on the main menu, and `play()` starts it and taps Start, returning the MainActivity. I'll also make `menuButtons()` a GameHost helper.

In ControlsTest, `play` then becomes `main = GameHost.play()`, followed by the optional pause tap. The other `start()` calls become `startFresh()`, and the RagdollTest import goes away. One call needs care: the one after the menu-key presses has to restart from scratch, so that the later `play(false)` begins from the menu. The existing assertions on controls and sounds should keep passing unchanged. StartTest's `startButtonBeginsLevelOne` now checks `GameHost.play()` directly, which pins down that the helper really reaches level one.